The example builds its mechanism Oid from hard-coded dotted strings for SPNEGO and Kerberos 5. Callers should be able to name these mechanisms through ready-made constants on GSSManagerImpl rather than copying magic OID strings. That avoids typos and keeps example and library in agreement.

Today the example picks the mechanism by checking whether a second argument equals "spnego". If it does, it passes "1.3.6.1.5.5.2" into new Oid(...); otherwise it passes "1.2.840.113554.1.2.2". The literals are opaque, and constructing an Oid from a string can throw GSSException, so each caller carries that cost too. I want GSSManagerImpl to expose shared Oid constants, MECH_TYPE_SPNEGO and MECH_TYPE_KRB5, and have the example choose between them. Keeping the strings and just adding a comment would leave the duplication in place. The constants belong on the manager, which is the place callers already go.

The selection logic stays the same: args.length > 1 && args[1].equals("spnego"). Only the source of the Oid changes. In GSSManagerImpl I still need to define the constants with those same dotted values, and any static initializer that builds them has to deal with the checked GSSException. GSSManagerImpl probably compares OIDs internally too, and that code should move to the constants as well. A test should check that each constant equals an Oid built from its dotted string, and that createContext accepts both of them.